Confirming "clear cache" in the drawer frees the space and updates the shown size, but the user gets no cleared notice to confirm it. The notice should appear after clearing, and the drawer test should check for it.

The drawer test currently confirms the cache clear, waits only for `cacheSize()` to change, then checks that big.bin is gone. It never looks for a notice. The notice content probably comes from `ErrorMessages.notice`. That function wraps a `@Composable` lambda literal in `composableLambdaInstance`. The runtime invokes that block through a checked three-argument cast, and a composable lambda literal fails that cast, so the notice cannot be drawn.

I will pass `composableLambdaInstance` a plain lambda taking `(Any?, Composer, Int)`. Inside it I build the `Text` body and call it by hand with the composer. `FilterSingletons` has its own hand-cast `Toast2` content, so I fold it into the same `notice` helper under its own key rather than keep two variants. In the test I will wait for the `cache_cleared` text in `screen.texts()` after the size change. Because the notice is probably transient, a polling wait fits better than a one-shot assertion. I will also extend the class comment to mention the notice.